The Picks screen is stuck on data helpers and dialogs that the rest of the app no longer uses. It needs to work against the current feed, API-response and preferences layer. The deck cards do not know which thing they show: every card reports no thing and index 0, so swipes and taps cannot be tied to an item. The screen should show the server's random things as a deck. Swiping right fancies a thing and swiping left skips it. Undo, the owner panel and the buy or open action should keep working. A regression test should cover this flow.

Today the Picks fragment gets its random things from FeedRegistry with type RANDOM_THINGS. It holds them as FeedItemLoaders.FeedItemList and reads fields through ThingUtils and OwnerUtils. It marks fancies through FancyActions, opens purchases through SaleItemDialog, and shows the gift card through GiftCardDialog. It attaches its info panel to the activity's fullscreenContainer. Around it, the card view's getThing returns null and getThingIndex returns 0. That is the real reason the deck cannot work: whatever the deck listener gets for a swiped card carries no thing to fancy, track or show an owner for. I think the fix is to move the whole fragment onto the types the rest of the app uses. Keeping the old helpers alive just for this screen would mean maintaining a second feed and response model.

So randomThingsLoader becomes a FeedLoader obtained for RANDOM_THINGS, with page 0 and an empty key. pendingThings becomes a FancyApi.ResultList, and each thing is a FancyApi.ResponseMap. Ids, image URLs and the owner come from StoreItemHelper, and the owner's name and picture from UserParser. The fancied flag is read straight from the "fancyd" key. Fancy and undo go through UserParser.createFancyToggleRequest with the loader, position and thing id, passing true and false respectively. The initial load becomes loadItems(true, null, null, callback), and the "need more" call becomes load(false, null, null). The feed listener that copies each loaded page into pendingThings and deals cards is its own small class. So are the owner click listener and the deck's card listener, and the card view gains a bind method so it actually stores its index and thing.

A few replacements are not one-for-one and need care. The gift card branch no longer shows a dialog. It starts the gift card fragment in the wrapper activity, the same way the vanity number branch already does. The image callback's hooks are renamed, and the error hook takes (error, url) instead of (url, error). The old isCancelled override returning false becomes usesRgb565 returning false. That is a different question, and answering false probably means full-colour decoding. On the deck itself, the card list and listener are now cardViews and cardActionListener, and the posted layout runnable is DeckSyncTask. Elevation is set directly on the deck, which the existing SDK 21 check already allows. useTranslucentActionBar and useFullHeight become public, presumably because the base fragment now declares them public. I still need to confirm that.

The edge cases should stay as they are. Dealing still adds at most min(remaining things, 4 minus current card count) cards, and the layout is posted only when the deck is not mid-update. A load is still requested once fewer than six undealt things remain. Undo still requires cardPosition to be at least cardCount + 1, drops the bottom card, and puts the restored card on top. The info panel is still attached only when the activity has the overlay container, now contentFrameOverToolbar. If the container is missing, the panel is inflated but never shown. The feed listener must ignore pages that arrive after the fragment is detached or before deckView exists.

The action order in openThingAction does not change. Logged-out users go to login first. After that the checks run in this order: vanity number, fancybox packages, first sale, app link, hotel, first related sale item, gift card. Analytics event names and properties also stay identical, only with ids taken from the new helper.

A Robolectric test should sign in against the fake server and launch the fragment through the wrapper activity. It should check that cards appear with the server's things. It should then drag the top card with real touch events. A right swipe should add user 1 to that thing's savers on the server, and a left swipe should leave another thing unfancied.